The main MIDlet class is hard to read, mostly because of how some things are named. The field `difficulty` does not hold a difficulty at all. For Hunter it records why the difficulty menu was opened: to start a game, or to pick a score table. The high-score insert takes a boolean named `check` that really picks the hard or normal table. There is also noise: redundant byte casts, a `cond ? true : false`, and an unused local in `run()`. I want this class cleaned up so it says what it means, with no change in behaviour.

The class keeps `gameMode` and `difficulty` as public ints. When the game menu's first item is chosen in Hunter mode (gameMode 2), `difficulty` is set to 0. When the second item is chosen it is set to 1. Then the difficulty menu opens. The difficulty menu's SELECT handler reads it later: for any mode other than 2 it always starts a game, and for Hunter it starts a game only when `difficulty != 1`. The actual difficulty passed to `GameCanvas.startGame` is `difficultyMenu.getSelectedIndex()`, never this field. So the name says the opposite of its role, and the comments have to work around it. I'll rename it to `difficultyMenuPurpose` and reword the two comments that mention it, so "whatever difficulty holds" no longer reads like a game setting.

`insertHighScore(int mode, int score, byte[] letters, boolean check)` uses `check` only inside `mode == 2` branches. There, true selects `hardScores`/`hardRank` and false the normal table. Renaming the parameter to `hardTable` makes both branches self-explanatory. The Javadoc has to follow, since it names the parameter. A parameter rename doesn't affect callers, because Java passes arguments by position. The field rename is different: the field is public, so I should search the project for any other reference to `difficulty` before renaming. Probably only this class touches it, but that needs a look. Since `GameCanvas` is handed `this`, it could in principle read it.

The rest is mechanical. `optionData[i] = (byte) 1` and `dest[offset + n] = (byte) 0` assign int constants that fit in a byte. Java's constant narrowing in assignment makes the casts redundant, so dropping them leaves the same values stored. The casts on `c1`, `c2`, `d0`, `d1` must stay, because those are non-constant ints. `optionData[0] == 1 ? true : false` is just `optionData[0] == 1`. The local `int loop = 0` in `run()` is never used, so I can delete it. I need to confirm no later statement in the method refers to `loop` before deleting it.

I considered going further: replacing the 0/1 purpose values with named constants, or a boolean, or splitting the menu handler. That would add new identifiers and touch more logic than needed. The comparison `!= 1` means any value other than 1 starts a game. Dropper never sets the field, and its path ignores it anyway, so keeping the int and its exact test preserves every current path. A rename plus comment fixes is the smallest change that removes the confusion.

There is one edge case to keep in mind. Entering Dropper's difficulty menu leaves `difficultyMenuPurpose` holding whatever Hunter last stored. This is harmless because the `gameMode != 2` branch returns first. I won't change that ordering.

This is meant to be behaviour-neutral, so a test should pin down the existing behaviour. In Hunter, game-menu item 0 followed by a difficulty selection starts a game. Item 1 followed by a selection goes to the score table. In Dropper, item 0 starts a game regardless of prior state. `insertHighScore` with `hardTable` true and false updates the hard and normal tables respectively, and a score below fifth place is ignored. The first-run option record should still be four bytes of 1, with sound on.